The socket listener callbacks in SocketMain call their vararg parameter `os`, which reads like "operating system" and tells a reader nothing. This applies to the shared SocketListener and to the inline block-channel listener. The parameter should get a clear name that says these are the event arguments. This is a readability cleanup only. Every event (connect, online count, stream request, peer, block) must behave exactly as it does today.

SocketListener is an Emitter.Listener that branches on its `kind` field. Case 0 posts the init event. Case 1 reads `count` from the first argument's JSONObject into AppUtils.onlineCount. Cases 2 and 3 wrap that first argument in EventBusStream or EventBusPeer. The anonymous listener registered for `block_channel_server2app` posts a sticky EVENT_APP_BLOCK event. Both take `vararg os: Any?`. That name is opaque and easy to misread, so I'm renaming it to `args`, the usual name for socket callback payloads. Nearby cleanups like renaming `bundle` to `json` in InstallCallback have the same aim.

Kotlin parameter names on an override are local to the method. Renaming them does not change the Emitter.Listener contract, and callers are unaffected because the socket library calls these positionally. Inside the method I only need to replace the uses in cases 1–3. The block listener never reads the parameter, so there the rename is purely a declaration change. I'm deliberately leaving the behaviour alone, including the unchecked `args.get(0) as JSONObject` casts. No new test is needed beyond confirming the code compiles and that the existing event dispatch still posts the same EventBus objects for each kind.